The statement filter bottom sheet, used for both deposit and loan statements, has misleading names that make it hard to follow. The methods that fill the account-number spinner are named as if they dealt with "packages". The selected balance chip is held in a variable named like a radio button. The date picker's "from_date"/"to_date" argument shares its name with the fragment's statement type, which it shadows. The no-chip-selected check compares against a bare -1. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly for the next maintainer.

This fragment serves two screens. When the arguments carry "Deposit_account_list" or "Loan_account_list", it parses them with Gson and passes the result to setPackageSpinnerDeposit or setPackageSpinnerLoan. Both build a list of account numbers in list order and attach it to spAcNo through an ArrayAdapter. Nothing about packages appears anywhere in them. The parameter is packageList, the temporary list is tempPackageList, and the method names suggest a different domain entirely. I plan to rename them setAccountSpinnerDeposit and setAccountSpinnerLoan, with parameters named accounts and local lists named accountNumbers. They are private, and the only callers are the two branches in the argument handling, so renaming within this file covers every call site.

In the Loan_Statement path of the submit handler, the chip looked up from getCheckedChipId is cast to Chip and stored as otRadioButton. The name is left over from radio buttons and is wrong now. I will call it checkedChip. findViewById is generic, so the explicit cast is redundant and can go; the assignment type gives the inference. The guard compares getCheckedChipId to -1. View.NO_ID has that same value and is what the ChipGroup API documents, so the behaviour does not change and the meaning is clearer. The lookup still happens before the guard. With no chip checked it returns null, which is only dereferenced after the guard passes, and the existing comment already says so. I only update that comment to mention View.NO_ID.

displayNepaliDatePicker takes a String named type that holds "from_date" or "to_date". Its Javadoc openly says it shadows the fragment's statement type. That is a trap: someone editing the picker might think they are reading the fragment's type field, which holds values like "Loan_Statement". Renaming the parameter to dateField removes the shadowing. After that, the only place inside the picker that reads it is the check deciding whether etFromDate or etToDate receives the picked nepaliDate, and that comparison must use the new name. I rewrite the Javadoc to say what the parameter selects, instead of documenting the shadowing.

getBalType takes a parameter also named otRadioButton, although it is the chip's label text that gets switched on "Interest", "Principal" and so on. I will rename it chipLabel. The method still writes balanceType as a side effect, and the caller still relies on that before calling filterLoanData. I am not changing that pattern here, because doing so would go beyond a rename. The existing comment at the call site explains it.

I considered going further, for example merging the two spinner methods into one generic helper, since their bodies are nearly identical. But DepositAccountListModel.Data and LoanStatementData probably do not share a common type exposing getAccountNumber, and adding one would touch other files. A pure rename keeps the change contained to this file and easy to review.

No behaviour should move, so testing means checking the unchanged behaviour still holds. On the deposit and loan screens the spinner should list the same account numbers in the same order. Submitting a loan filter with no chip checked should still show "Please select balance type". Each chip should still produce its balance code. Picking a Nepali date from the from-field and from the to-field should still fill the matching field.